The workout execution screens are hard to read because names in the code don't say what things do. In the exercise fragment the paused color is called `blur`, the progress ring `slim` and the shadow ring `animation`. The repeat counter math uses `diffMath`, `prepareMath` and `spanCreator`. The shared view model's methods `shouldDing` and `spell` sound like a check and a spelling routine, but one plays a tick sound and the other speaks a string. The music manager talks about mute and unmute when it really pauses and plays. I want honest names across these screens so the next person can follow the logic, with no change in behaviour.

Right now `ExecuteWorkoutFragment` sets up its rings with locals whose names hide their roles. `blur` holds the color from `R.color.b`, and the PAUSE branch passes it to both `animateBlurColor` and `setAnimated`, so it is really the paused color. `slim` is `binding.progressIndicator`, the ring whose max is 10000 and whose secondary progress stays full as a track. `animation` is `binding.shadowIndicator`, the shadow ring. I'll rename these to `pausedColor`, `progressRing` and `shadowRing`. The existing comments about equal widths and the 0..10000 scale still read correctly with the new names.

The repeats block has the same problem. `diff` is the elapsed share of `exercise.time`. `diffMath` is how many repeats have elapsed, and `prepareMath` is the repeat currently being shown. `spanCreator` is just the styled "current/total" text. I'll call them `elapsedRepeats`, `currentRepeat` and `repeatsText`, and fix the comment that names `diffMath` so its worked example (10 repeats, time 40, 12000 ms, giving 3 and "8/10") still lines up with the code. The arithmetic itself, `roundToInt` and the `+ 1`, stays exactly as it is. Any edge behaviour near the bounds is outside this change.

The larger part is the view model API. `shouldDing()` returns nothing and launches `dingManager.play()`, so I'll call it `playDing`. `spell(duration, workoutName)` forwards to `speechManager.speakWorkout`, and its first argument is a string resource id, not a duration. It becomes `speak(stringId, workoutName)`. `setNoise()` only calls `volumeController.toggleMute()`, so it becomes `toggleMute`.

Renaming these public methods means every caller has to move with them:
- this fragment's countdown branch for 1 until 6 and its exercise announcement;
- `StarterWorkoutFragment`'s tick handler;
- `RestExecutionFragment`'s two announcements and its 5..1 ding.

Callers of `setNoise` probably live in a layout or another fragment, and I still need to find them. An alternative would be to keep the old names as deprecated aliases. There are few call sites and all of them are inside the app, so aliases would only leave the confusion in place.

In the view model's combined status flow, the music manager's `mute`/`unmute` really stop and resume playback. I'll rename those to `pause`/`play` and update the comment about empty items accordingly. The logic is unchanged: an empty item still returns early so ONGOING can't restart the music, and FINISHED still closes the manager. The manager class itself has to get the matching method names, and that still needs a look.

Since this is meant to change nothing, tests should pin the existing behaviour. `playDing` should launch exactly one ding via `dingManager` and store the job so `removeSounds` can cancel it. `speak` should forward the resource id and name unchanged to `speakWorkout`. The music manager should be paused for an empty item even when the status is ONGOING. A unit test on the repeat label should check the "8/10" example from the comment.